The overlap features report the wrong volume. The `area` and `intersected area` values are swapped, so volume is computed over the raw polygon area instead of the area where the polygon overlaps the TIN. Volume should use the intersected area so the acre-feet figures are correct.

Today `area` reads from `getTinPolyUnionGeometryData()` and `intersectedArea` reads from `getRawPolygonGeometryData()`, so the two sources are crossed. Volume is depth times `intersectedArea` times 640 / 12. That means it is built on the raw polygon's area, not on the overlap where the depth, an average Z from the same union data, actually applies. The fix is to swap the two sources: `area` takes the raw polygon area and `intersectedArea` takes the TIN/polygon union area. The volume formula and its comment stay as they are.

Whatever other code reads `area` or `intersectedArea` probably needs a look, since their meaning flips with this swap. The existing test expects 160 ac-ft from 1.5 in over 2 sq mi, which is the buggy raw-area result. With the 3 sq mi intersected area it should now expect 240 ac-ft, and the test comment needs updating to match. That pins the volume to the intersected area.